The profile's "last entry" date (the last PIN login) is formatted by its own private parser, separate from the app's shared date formatting. It tries a few fixed ISO 8601 patterns and shows the raw server text when none match, so it can look different from other dates in the app. It should show the same "dd/MM/yyyy hh:mm a" form, produced the same way as the app's other server dates.

Right now `JalrevelTools.lastEntryDate` returns an empty string for a null or blank value. Otherwise it tries three patterns in order: with milliseconds and an offset, with an offset only, and with neither. Each pattern is parsed in UTC and formatted as local "dd/MM/yyyy hh:mm a". If all three fail it returns the input unchanged. This duplicates what `Tools.formatDate` in util.system is meant to do, and the copies can drift apart. A timestamp shape the private list misses, such as a different number of fractional digits, probably ends up on screen as raw ISO text, while other screens show it formatted. I will not add more patterns here. I would rather make `lastEntryDate` a one-line delegation to `Tools.formatDate`, so there is one place that knows the server's date formats.

Before relying on it, I still need to check how `Tools.formatDate` handles null, blank and unreadable input. The current contract is empty for blank and the raw text otherwise. The profile screen may depend on the empty string to hide the row. I also need to check that it treats zone-less timestamps as UTC as well. Once the pattern list is gone, the `TimeZone` import is no longer needed. I will keep `ParseException` and `SimpleDateFormat`, since the other checks in the object probably still use them. A test should feed null, blank, and ISO strings with and without milliseconds and offset. It should check that `lastEntryDate` gives the same result as `Tools.formatDate` for each, with a fixed default time zone and locale.